The downloads-bar click handler calls methods with unclear one-letter names on the action button and the "more downloads" dialog. It should use the standard, readable hide and show calls so the code is clear and keeps working as the support libraries change.

When PrefsHelper.getRemainDownloads is above zero, the listener hides selectDownloadLayout, calls actionFab.h(), and shows downloadingProgressLayout. Otherwise it creates a dialog and calls .e(activity.getSupportFragmentManager(), "remain_download"). From the surrounding steps, h() probably hides the FAB and e(...) probably shows the dialog fragment under that tag. With those names, though, nobody can read the intent or check it against the library docs. I am swapping in hide() and show(fragmentManager, tag) rather than wrapping the unclear calls in helpers, because the public API already says exactly what is meant and nothing else is needed.

Behaviour must not change. The tag stays "remain_download", and the try/catch around the dialog stays as it is. The same unclear calls appear in other activities (FAB show, dialog e(...), RecyclerView and ActionMode methods), so those need the same treatment. A test should pin down two things. With downloads remaining, a click hides the select layout and the FAB and shows the progress layout. With none remaining, the dialog is added to the fragment manager under "remain_download".